The helper methods in ApiModelOutline0 take parameters with meaningless names like str, z and i. Readers and callers get no hint of what each argument means: a dex path, a keyboard-cluster flag, a shadow color or autofill flags. One comment even says "the str path", which reads awkwardly. The parameters should have descriptive names that match what the wrapped platform methods expect, and the comment should read naturally. Behaviour must not change. This matters for readability, for IDE hints, and for anyone calling these helpers with named arguments.

ApiModelOutline0 is a Kotlin object of @JvmStatic helpers. Each one forwards its arguments straight to a platform or Material component method. newDelegateLastClassLoader builds a DelegateLastClassLoader from a String and a parent ClassLoader. setKeyboardNavigationCluster and setDefaultFocusHighlightEnabled pass a Boolean through. setOutlineAmbientShadowColor and setOutlineSpotShadowColor pass an Int color to BottomAppBar. The two autofill helpers pass a ViewStructure and an Int to TextInputLayout. The logic is fine. The trouble is that the parameters are named str, z and i, so the signatures describe nothing, and the class-loader comment reads "in the str path".

I'll rename each parameter after the meaning in the API it wraps. str becomes dexPath, since DelegateLastClassLoader's first argument is the dex path. The Boolean to setKeyboardNavigationCluster becomes isCluster, and the one to setDefaultFocusHighlightEnabled becomes enabled. The shadow-color ints become color, and the autofill ints become flags. I'll update each call site inside the helpers and reword the comment to say "in dexPath". I rename in place and don't add wrappers or overloads, because the helpers are thin one-liners and parallel versions would add noise for no gain.

The JVM signatures stay the same, since only names change, so Java callers and bytecode are unaffected. Kotlin callers are the exception: any that pass these arguments by name, such as z = true, would stop compiling. That needs a project-wide search before I finish, although such calls are probably rare given how poor the old names were. Parameter names can also be visible through reflection or kept in metadata. I don't expect anything to depend on that, but it is worth a quick check. The other helpers in the object, between and around these, should get the same treatment if they use placeholder names too. I'll look at them rather than assume.

No behaviour changes, so existing tests should pass untouched. The most a test could usefully check is that each helper still forwards its value to the underlying setter. For example, the color given to setOutlineSpotShadowColor should read back through the view's getter. That guards against a slip where a renamed parameter is missed and the wrong value is forwarded. A successful compile already catches most of that.